The title bar's left button is only an image. It has no word beside it, so people cannot tell what it does, and tests and accessibility tools cannot find it by text. The bar should show a word next to the left image: 个人中心 beside the user icon that opens the personal centre, and 返回 everywhere else. The word should use the title's colour.

Today CommonTitle's left side is leftContainer holding only leftButton, an ImageView. setLeftImage sets the drawable and makes the button visible. Nothing on the left carries text, so the only way to reach that control is by view id. The tests show this: MainScreenTest taps R.id.title_left_container to open login or the drawer. I want those tests to tap "个人中心" instead, and SubscribeTest to close the detail screen by tapping "返回". For that, the layout needs a TextView beside the image. I'm giving it the id title_left_text, and the layout file has to gain it, which is outside this class.

I'm choosing the word inside setLeftImage from the drawable. R.mipmap.user_normal gets "个人中心" and any other image gets "返回". That keeps every existing caller working without a new setter. The catch is that only that exact resource is recognised, so a different user icon would read 返回. setTitleColor should colour the new word too, so the bar stays consistent. A test should check that the word matches the icon and that tapping it still does what the icon did.